Ad load and preload requests made at about the moment the ads manager finishes initializing can end up stuck in the pending queue and never run. Requests should either run now or be reliably queued for later, so no ad load is silently lost during startup.

Right now, when `initialized` is false, the load and preload paths lock `pendingtaskqueue.tasks`, add a `PendingLoadTask` or `PendingPreloadTask`, and return false so the caller waits. The `initialized` check happens before the lock is taken. If initialization completes and the queue is drained in the gap between that check and the add, the task lands in a queue that no one will drain again. Probably the drain also synchronizes on `tasks` and sets the flag around it, but I still need to confirm that ordering in the initialization code.

I'll re-check `initialized` inside the synchronized block and return true when it is already set, so the caller goes on to load directly. That is cheaper than pushing a late drain pass after initialization. If `initialized` is not volatile, the read inside the lock is only correct if the flag is written under the same lock, so I need to verify that too. A test should flip `initialized` and drain the queue right as a load call reaches the lock, then assert the call returns true and leaves no task queued.